The transaction status screen no longer builds. Its fragment still refers to view IDs and binding variables under names that the generated binding for fragment_transaction_status no longer has. That covers the underlined link text, the operator or status icon, the area captured when sharing a receipt, and the variable fed from the "isNightMode" preference. The fragment should compile against the current layout and behave as it did before. That means the same icon switching for recharges, the same underlining, the same share capture and the same preference value passed to the layout.

In onCreateView the fragment inflates fragment_transaction_status and sets several variables on the binding: the card model, strings, the night-mode flag read from PrefsManager with a default of false, the view state, and the gift flag. It then underlines one text view. When the request is an "RCG" recharge and operators is not null, it loads the operator image into one icon, shows that icon and hides checkIcon. With no request, it hides that icon and shows checkIcon. Both the share path in the permission branch and onProgress on the final item capture one container as a bitmap and share it. Four of these binding references no longer exist on the generated class: setNightMode, underlinedText, closeIcon and bottomLayout. The layout now names them loading, label, statusIcon and contentView.

The cause is a naming mismatch between the Java code and the layouts. It is not a logic fault. The sibling classes have the same problem. BillPayScanFragment, FragmentClickListener for AddNewSplitFragment, and InsuranceTypeAdapter are all being moved onto their layouts' current names at the same time. I could rename the IDs and variables inside the XML back to the old names, but that would put the layouts out of line with those other classes, which already follow the XML. It would also spread churn across layouts I don't need to touch. Falling back to findViewById would drop the typed binding for no gain. So I follow the layout's names in the fragment and keep every value and call exactly as it is.

Some things need care. The variable that receives the "isNightMode" preference is now called loading. The name is unclear for what it carries, so I should check in the XML that loading is the variable the night styling reads. The preference read itself stays as it is. The share capture now targets contentView. I need to confirm that this is the same receipt region bottomLayout covered, so the shared image does not grow or shrink. The icon logic keeps its shape. In the recharge-with-unknown-operator case it still leaves both icons in whatever state the layout defaults to. Setting sendMoney still depends on withdrawalConfirmFragment being non-null, and the case-insensitive comparison stays.

Compiling is the main check. Beyond that, a UI test should cover three cases. An RCG request with operators shows statusIcon and hides checkIcon. A null request shows checkIcon and hides statusIcon. The label carries the underline flag. A share test should confirm that onProgress with isFinalItem set captures contentView and passes the bitmap to shareBitmap, and that a non-final item shares nothing. Other layouts touched by the wider rename probably need the same check.